The strategy-fetching code in AppStrategyManager passes null to notifyListeners in many places, and each call wraps the null in an explicit cast: (AppStrategy) null for the strategy, or (String) null for the message. These casts add noise to the request callbacks and the response handling, and they hint at an overload that a reader then has to go looking for. I want these calls written plainly, without the casts. Listeners must still receive exactly the same strategy and message values as they do now.

Every failure path in the two request flows calls notifyListeners with (AppStrategy) null plus a message. Those paths are cancellation, a failed request, a suspended or deleted app, and a bad strategy response. The success path calls notifyListeners(newStrategy, (String) null). A cast on a null literal only matters when the compiler has to choose between overloads. So before removing the casts I need to confirm that notifyListeners has just one two-argument form in this class that these calls could resolve to. If a second overload existed with reference types in the same positions, a bare null would become an ambiguous call and the build would break, or a different method would be picked. The casts exist to prevent exactly that. Because nothing else in the project changes, I only need to check this one class.

If there is a single (AppStrategy, String) method, dropping the casts changes nothing at runtime. The same arguments reach the same method, so listeners still get a null strategy with the existing message text, such as "Request cancel" or "get app Strategy error". The "Request Strategy error." fallback for a null reason is untouched. On success they still get the new strategy with a null message. The side effects around these calls stay as they are: resetting requesting, clearing the cached "velvatra_strategy" pref, and logging. I also keep the cast on the null in the success case out, so the style is consistent.

A clean compile is the main check here, since it proves the calls are unambiguous. A test should still pin down the outcomes. A cancelled or failed request should notify listeners with a null strategy and the expected message, and a successful response should deliver the strategy with a null message.